The load-more footers in MyAnswerActivity and the other paging screens set the adapter's state with bare numbers (1, 2, 3). A reader can't tell what each number means without opening the adapter. The calls should name the loading, loading-complete and end-of-list states directly, so the code reads clearly and is harder to get wrong.

In MyAnswerActivity, onLoadMore calls myAnswerAdapter.setLoadState(1) straight away. If dataList holds fewer than 52 entries, a Timer waits 1000 ms, then on the UI thread it calls getData() and setLoadState(2). Otherwise it calls setLoadState(3). The numbers only mean something to someone who already knows the adapter. I'll pass the adapter's named states, LOADING, LOADING_COMPLETE and LOADING_END, instead of defining local constants here. That keeps one source of truth for each value. The adapter probably has to declare or expose these constants, and I still need to check that their values stay 1, 2 and 3 so the footer behaves exactly as before.

The same bare-number pattern shows up in HomeMyAnswerQuestion, DoctorIntroduceActivity, DoctorTopicActivity, DoctorAskActivity, DoctorInfoActivity, DoctorMineOrderIntentActivity and the health-knowledge screen. All of them should get the same replacement. The 52 cap and the 1000 ms delay stay as they are. A test should check that each named constant equals its old number and that the footer shows the same state sequence as before.